The login screen misbehaves in several ways. Pressing any key, including a back key press-down or a non-back key, pops a page off the login stack, so pages vanish unexpectedly. When a login or registration attempt fails with an unhandled error code, or the request fails outright, the enter button stays stuck on its loading animation and the user gets no network error message. An unregistered number also shows the server's error text as a toast before automatic registration starts. The screen should navigate back only on a back release and should always recover cleanly after a failed attempt.

Right now `dispatchKeyEvent` calls `contentHost.pop()` for every key event and consumes the event if a page was popped. A single back press therefore pops twice, once on down and once on up, and any other key pops too. I want popping limited to `KEYCODE_BACK` with `ACTION_UP`. Everything else, including a back release with an empty stack, should fall through to `super.dispatchKeyEvent`. Because the key code and action are tested before `pop()`, other events never touch the stack. I'm keeping this inline in the existing ternary rather than moving it into a separate `onKeyUp` override, which keeps the change small.

In the login callback, code -1 goes to `onLoginError`, 1009 and 1005 go to the register path, and success is handled above that. Any other code does nothing, so the `loadingAnimator` keeps running and the enter button never gets `defaultButtonText` back. The registration callback has the same gap when its code is neither success nor -1. In both places I'll remove the animator callback and restore the label. Those failures already receive their err_msg toast from the shared response handler, so a reset is enough there. The outer branch that wraps the request probably fails when the network call doesn't go through. It currently ends silently, so I'll clear overlays, show a network warning toast, and reset the button there as well. It still needs a look whether `onLoginError` resets the button itself, since I'm leaving that path alone.

The shared handler skips the err_msg toast for 1008 and 1005, but the login flow treats 1009 and 1005 as "not registered". So an unregistered number shows a server error toast and then silently registers. The skip list should be 1009 and 1005, and the comment should match. I should check whether anything still depends on 1008 being silent, because after this it will start showing its err_msg.

For tests, I want to pin down four things. A back ACTION_DOWN or a non-back key must not pop. A back ACTION_UP pops exactly once and is consumed. An unknown error code from either login or registration stops the animation and restores the default text. A 1009 response produces no toast before registration.